The fields in NVTestCaseService that build and hash a folded page sequence have cryptic names: sbb, seqq and strsq. The dedup logic in iterateAndAddTr, which folds the path, skips within-page groups, builds a text, hashes it and checks seqHashList, is hard to follow because the names say nothing about what each field holds. Give these three fields descriptive names so a reader can see at a glance which is the text buffer, which is the folded sequence and which is the resulting text. Behaviour must not change at all.

In iterateAndAddTr, the code folds a copy of seq into seqq through fold.foldSeq. It appends the toString of every SeqInfo whose type is not "withinAction" into the StringBuilder sbb and copies the result into strsq. It hashes strsq into seqhash and empties sbb with setLength(0). If seqHashList does not yet contain the hash, it records the hash and calls addtestcase. In both branches it clears seqq. The comments already explain each step, but sbb, seqq and strsq tell the reader nothing, so the comments have to do all the work.

This is a pure rename. I'm choosing seqTextBuilder, foldedSeq and seqText because they describe the builder, the folded list and the built string. I'm keeping seqhash and seqHashList as they are, since they are readable enough and renaming them widens the change for little gain. I'm also not restructuring anything, for example turning these fields into locals. That change looks tempting, but it is a behavioural question for another day. seqTextBuilder relies on being emptied after each use, and the comment about that reuse has to name the new field. The comment about the copy being folded stays valid and needs no edit.

What else needs to change: every reference to the three fields inside this class, including any use outside the shown method, which I still need to grep for. They have default (package-private) access, so I should also check whether other classes in the same package touch them. If any do, they must be renamed together. No test should see a difference. An existing or new test that runs the same input twice and checks that duplicate sequences are skipped, and that sequences differing only in withinAction groups collapse into one test case, would confirm the rename kept behaviour intact.